The Help screen's rows (support, shop and legal) are wired to a manufacturer-row callback that was made for a different list, not for help rows. Tapping a help entry should use the app's general row-click handling. Links such as the website, shop and legal pages should open in an in-app browser tab where the device supports one.

HelpFragment implements ManufacturerRowCallback and AppAlertDisplay today. It builds enumHelpList and holds a support phone number, but row taps come in through a callback named for manufacturer rows. The other list screens, NotificationSettingsFragment for one, already implement RowClickListener2. So I plan to have HelpFragment implement RowClickListener2 in place of ManufacturerRowCallback and drop the manufacturer override. The click handler then has to map the tapped position back to an entry in enumHelpList. Header rows should probably do nothing when tapped. I also need to check the adapter that feeds this fragment, because it probably still calls the old callback.

For the web entries I'm importing CustomTabsIntent and opening the page through a small helper. The helper checks only whether the default browser offers custom tabs, and if it does not, hands off to the fallback when one is given, so a device whose default browser lacks them can still get the link. A test should open Help in Home, tap each kind of row, and check that the expected intent or dialog follows. It should also cover the path where no browser offers custom tabs.